The gateway pay tests cover pay, its result codes and the QR cashier desk. They do not cover what happens on channel ks when the game asks for product details or for an auto-renewal. Channel ks has no auto-renewal plugin, and its account plugin has no product service, so the SDK's dispatchers have to answer these calls themselves. A test should pin down both answers: product details come from the pay server, and renewal fails with the "not supported" error. The test file also spells out fully qualified class names in several places, which should be tidied up.

Today the test class drives Pay.pay through the channel's pay plugin, the gateway pay SDK and the QR desk. It never calls queryProductDetails or renewal, so the dispatcher fallbacks for a channel that lacks those plugins go untested. I want one test that sets up channel ks the way the other tests do and checks both fallbacks end to end through the Unity message bridge.

For products, I seed the fake pay server through PayRoutes.PRODUCTS, keyed by APP_ID. The product has productId gem60, productName "60 gems", money 6 and currency CNY. Next I call initAndLogin, and I also call KwaiUserDispatcher.getInstance().loginSuccess(). The product query probably needs the dispatcher to consider the user logged in, and I should check whether initAndLogin already does that. I send Pay.queryProductDetails and wait for an "AllinSDK onAllinResponse " message that mentions queryProductDetails. From its "response" object I take data.productList, which arrives as a JSON string. So I parse it with JSONArray and assert that the first entry has productId "gem60" and price "6". That price check pins down how money is carried over into price.

For renewal, I build a full pay model with firstPrice, days and provider, so the call reaches the dispatcher's "no renewal plugin" branch and is not rejected earlier for missing fields. I clear UnityPlayer.messages and send Pay.renewal. The answer goes through the SDK's global listener, which is the game's init listener, and not through a per-call callback. So I take the first message that arrives, strip the prefix, and read response.error. I assert code 1004 and the message "This method does not support". These values match what I expect the dispatcher to send, but I should confirm them against the dispatcher constants before relying on them.

The timing needs care. Messages can arrive on other threads, so I poll with the existing await helper and do not read the list right away. I iterate over a toArray snapshot so the loop does not trip over messages added while it runs. Clearing the messages before the renewal call keeps the earlier product response from being read as the renewal answer. Taking index 0 is only safe because of that clear. If init produces late messages this could be flaky, but the earlier sends have already settled by then.

I also tidy up the file. I import PayManager, CopyOnWriteArrayList and TimeUnit and use the short names where the code now writes them out in full. I drop the unused assertNotNull and ArrayList imports and add JSONArray for the product list. I am not touching any production code, and the test should pass against the dispatchers as they are now.

What the test should pin down is that on a channel without these plugins, product details come from the pay server with correct field mapping, and renewal fails cleanly with the unsupported-method error through the global listener. It must not hang or crash.